The "my shared frames" fragment no longer compiles against the current app modules. The response model, the dimension helper and the share view model it depends on have moved or been replaced. The frame entity now takes its resource location under a different property name, and the success event is generic. The fragment needs to build again and behave as before. It should show the user's shared frames in a three-column grid with the same spacing, rebuild the list on refresh, append pages on load-more, and default a frame's ratio to "280x840" when its icon name gives none.

Today the fragment imports UserIconResponse from a bare response package, DimenUtil from a bare util package, and ShareWorkViewModel from a viewmodel package. Elsewhere in the project those have moved. UserIconResponse now lives in app.model, as the UiStateCollector shows. The dp helper is an extension reached through app.util.DimenUtil.Companion.dp, as HdPhotoDetailDialog uses it. The activity-scoped view model this screen shares with its sibling fragments is now app.fenrelio.MyFenreLioViewModel. The fragment still calls DimenUtil.getDp and builds FrameEntity with a resourceUrl argument. It also matches on a plain EditorEvent.Success, which no longer compiles now that Success takes a type parameter.

The fix is mostly mechanical. I switch the three imports and swap the view model type in the viewModel delegate, keeping ownerProducer = requireActivity(). That scoping matters: the doc comment says the frame list is shared with other fragments of the same activity, so I must not drop it to a fragment-scoped model. I assume MyFenreLioViewModel exposes frameUiState and frameList with the same shapes. That still needs a look before I rely on it.

For the when branch I use a star projection, EditorEvent.Success<*>. Erasure rules out a concrete type argument in an is check anyway. The load-more path already casts result.res to List<UserIconResponse> unchecked, so that cast stays. The spacing values become 8.dp, 8.dp and 6.5f.dp.toInt(). The old code called toInt() only on the 6.5f value and passed the 8 values straight through. I keep that split, which probably means the Float overload returns a Float and the Int overload an Int. I could have kept the DimenUtil.apply { ... } wrapper as StripeDetailDialog still does. But HdPhotoDetailDialog imports the extension directly, so I follow that.

FrameEntity's constructor parameter is now path, not resourceUrl. Both mapping sites need the rename: the refresh rebuild from viewModel.frameList and the load-more append from result.res. Missing either one leaves the file broken. The other arguments stay as they are, including the "280x840" fallback from parseIconName()["ratio"].

A test should pin down a few things. The fragment compiles. A refresh success rebuilds the adapter from frameList, and a non-refresh success appends the mapped page. The layout manager is set before GridSpaceItemDecoration is added, with three columns and spacing of 8dp, 8dp and 6.5dp. Entities carry the resource URL as path and get the default ratio when the icon name has none. Two instances of the fragment under one activity should also see the same view model.